In practice sessions, every question type renders as the type-5 screen, so listening, hearing-pick, fill-in and multi-part questions cannot be answered properly. Each question type needs its own screen, so that its prompt, audio, options and answer submission behave as that type requires.

Right now this file imports QuestionType5Fragment under the aliases QuestionType1Fragment through QuestionType4Fragment, plus once more as ObserverHolder. Every place that names a type 1–4 fragment therefore builds a QuestionType5Fragment, whatever the question's type is. I'm writing real fragments for types 1 to 4 in the fragment package: a single-choice listening question, a hearing question whose picked words are joined with ';', a fill-in question with a text box and a submit button, and a multi-part question. With those in place, I only need to point these four imports at the real classes. The call sites already use those names, so nothing else in this file has to change.

I'm keeping the ObserverHolder alias as it is. What it is used for is unclear, and this change shouldn't touch it. I should still check that each call site uses the newInstance(index) signature the new fragments expose. The matching layouts also need to exist. A test should confirm that each question type opens its own fragment class and that result mode disables answering.